Some code around the card and article flow reads awkwardly and trips the Kotlin checks. There are plural names for a single list, an image getter whose name says nothing, redundant casts, qualified `this`, `!!` on values already known to be non-null, and Java-style `getRoot()`. I want it cleaned up without changing behaviour, so the code is easier to follow and stops raising warnings.

In the URL-recognition helper, a recognised article URL is reduced to an id. The helper then builds a single `CardItemList` holding one `CardItem(id)`, wraps it in `ArticleList(0, ...)` serialized with Gson, and opens `ArticleDetailActivity`. The local is called `cardItemLists` even though it is one list. I'm renaming it to `cardItemList` so it matches its type and the `cardItemList` property used elsewhere. The rename is local to the try block. The JSON, the index 0 and the navigation extras all stay exactly the same.

This is part of a wider tidy-up. `getImage_2` becomes `getFirstImageUrl`, and every caller of it has to move too. I'm dropping the `as CardItem` casts and the unused import in the pager adapter, using `this` and `root`, and removing the `!!` where smart casts already apply. Nothing should behave differently. A test that serializes a one-item detail list and checks that the JSON and the tapped index are unchanged would pin that down.